The adapter's session handling has several reliability bugs. Calling the app-version, fuel or hours scheduling again starts extra timers alongside the old ones, so requests repeat and timers leak. Stopping can fail when the connection is already gone. Status messages are sometimes reported or skipped wrongly because the text check compares references instead of content. DTC requests ignore the full databus-ignore setting. VIN and component-ID requests on J1708 go to the wrong module. Waiting for the data thread can return too early. Requests should go out once, to the right place, and shutdown should always be clean.

Several timer paths create a new Timer without touching the one already in the field. In `sendAppVersion`, `appVersionTimer` is overwritten. The old timer keeps running its `AuthTask` with a period of `Long.MAX_VALUE`, so in effect it fires once, but it is never cancelled. `scheduleFuel` overwrites `fuelTimer` the same way. The fix is to cancel first: `appVersionTimer.cancel()` when it is non-null, and the existing `cancelFuelTimer()` at the top of `scheduleFuel`. For hours, the non-feature-level-7 branch calls `scheduleHours` whenever `initTimer` is null, even if `hoursTimer` already exists. Adding `hoursTimer == null` to that check makes repeated calls not stack up. I keep these as guards at each site rather than a shared helper, because each timer has its own lifecycle.

The data thread sets an idle flag that `waitForDataThread` probably polls. If reading is enabled again, the inner `while (getDataEnabled)` loop runs, but nothing clears `dataThreadIdle`. A later wait could then return while the thread is actually busy. Setting `dataThreadIdle = false` at the start of each pass through that loop makes the flag track reality. I still need to check where it is set back to true.

In the stop path, `comm` is already treated as nullable when disconnecting, but `requestReboot()` runs without a check. I guard it the same way. Whether `requestReboot` itself dereferences `comm` still needs a look; guarding at the call site is the least invasive option either way. `handleMessageId` compares `messageText == ""`, which only works if the text happens to be the interned literal. Text built at runtime would fail that check, so the early return and the fallback to `messageId.toString()` behave wrongly. `"".equals(messageText)` compares content and also copes with a null `messageText`.

`requestDtcsFor` compares `ignoredDatabuses` against single enum values. If the enum has a value meaning both buses, or more than one value excludes a bus, those comparisons miss it. I switch to `isJ1939Ignored()` and `isJ1708Ignored()` so the logic lives in one place. I should confirm those helpers cover every enum value, and consider whether other direct comparisons, like the ones near the VIN requests, should move to them too.

For VIN and ComponentId over J1708, the request is addressed to `j1587Source`, which is probably the local or requesting MID rather than the engine. Those PIDs come from the engine, so I address them to `J1587.MIDs.Engine.getValue()`. Tests should pin down a few things. Calling `sendAppVersion`, `scheduleFuel` and the hours scheduling twice should leave one live timer each. Stopping with a null `comm` should not throw. A runtime-built empty string should be treated as empty. DTC requests should be skipped for every ignore setting that excludes a bus. The J1587 VIN and ComponentId periodic requests should target the engine MID.